The ButterKnife view injectors, including the one for MyCarInfoActivity, look up views by hard-coded integers such as 2131492950 rather than by resource identifiers. Those numbers are assigned when resources are compiled, and they shift whenever a layout or id is added, removed or renamed. After any such change the injector can fail at runtime on a missing required view, or bind the wrong view and fail on a cast. The bindings should refer to the app's resource ids by name, so they stay correct across resource changes and readers can see which view each field binds.

Right now MyCarInfoActivity$$ViewInjector.inject fills seventeen fields, from ibtnLoginBack through flHead, by calling finder.findRequiredView with a literal int and a description string like "field 'tvImg'". Every literal falls in the 21314xxxxx range. These are the values from one particular build of the generated R class, and nothing ties them to the layout ids they stood for. The class comment says findRequiredView fails when an id is missing, so a stale number either throws for that field or returns a different view whose type doesn't match the cast.

This is about durability. The numbers only match as long as the resource table is exactly what it was when they were written. Add any id to any layout and the ordering can shift, and then this activity breaks without the compiler saying anything. The sibling injectors for SellFragment, PermuteInfoActivity and RentFragment use the same literals for shared ids. For example, 2131493053 is tvCar and 2131493240 is tvCity in each of them. So they all break together, and they all need the same fix.

My plan is to import com.zenritia.lemonmarket.R and replace each literal with the matching R.id constant. The name comes from the field name in snake case: ibtnLoginBack becomes R.id.ibtn_login_back, tvImg becomes R.id.tv_img, llTotal becomes R.id.ll_total, and sv stays R.id.sv. I'll keep the description strings and casts exactly as they are, so error messages and types don't change. One alternative is to regenerate the injector with the annotation processor, but these classes are kept as source, so editing them directly is the smaller step. Another option is to look ids up by name at runtime through getIdentifier, but that gives up the compile-time check that is the whole point. With R.id references, a missing id becomes a build error instead of a crash.

The main risk is mapping a number to the wrong name. The field-to-id convention is an inference, and it probably matches the layout XML, but each name still needs checking against the actual layout for this activity. That matters most where the naming is unusual: tvImg is cast to ImageView, tvMileage is an EditText, and flMileage is a RelativeLayout. Where the same number shows up in several injectors, it has to map to the same R.id name in all of them. So 2131493068 is ll_data everywhere and 2131492970 is fl_head everywhere. For SellFragment that includes the oddly spelled llPhoone, which becomes R.id.ll_phoone. I'll only keep that spelling if the layout really declares it. If an id doesn't exist, the compiler will say so.

Beyond this file, every other $$ViewInjector still holding literals needs the same treatment, each with its own R import. The reset method below inject in this class probably only nulls fields and takes no ids, but I'll look at it anyway. I'll also search the rest of the project for other literals in the 21314 range.

For testing, a compile pass already proves every referenced id exists. Beyond that, an instrumentation test should inflate MyCarInfoActivity and assert that each injected field is non-null and has the expected widget type. That catches a mapping that compiles but points to the wrong view. It's worth adding an unrelated dummy id to a layout, rebuilding, and checking that binding still succeeds, since that's exactly the failure the literals caused.